The interface that carries the host's modules (Storyteller.modules) has a generic name, ItemStore, and so does its holder, ItemHolder. Neither says what they hold. The ads repositories and the graph code that read modules from them should use a name that states their purpose, so the wiring is easier to follow.

Today StorytellerAdsRepository takes a modulesProvider of type ItemStore, and the Dagger factory builds it from storeSource, casting the result to ItemStore. The holder in adrequest, ItemHolder, implements ItemStore. The parameter is already called modulesProvider, so the type name is the one thing that hides what flows through it. I want to name the interface and its holder after Storyteller's modules, not after a generic "item".

This is a rename only, with no behaviour change. The repository keeps its constructor order and its modulesProvider name. In StorytellerAdsRepositoryFactory, the comment says arguments follow that order, with service first and coroutine scope last, so I change the cast and the local name but not the position. The holder's public field can still be null until it is set, and the rename leaves that as it is. Any other import of ItemStore, probably in the other ads repositories, needs a look so the build still compiles. A test only needs to confirm that the factory still builds the repository with the same store instance.